Coroutine body classes such as ToggleNotifier import ResultKt from an app-local package, and they implement Function2 as a raw type. They should use Kotlin's standard ResultKt and declare Function2 with explicit type arguments. That keeps result handling aligned with the Kotlin runtime and stops raw-type warnings across the coroutine lambdas.

ToggleNotifier is a SuspendLambda that fires onToggleOn and onToggleOff with true and never suspends. Right now it pulls ResultKt from app.moreinfo, not from kotlin. The Kotlin coroutine machinery pairs with kotlin.ResultKt, so its result checks, probably throwOnFailure at the start of invokeSuspend, should come from the standard library and not from an app-local copy. The class also implements Function2 raw, which produces unchecked warnings and hides the invoke signature.

Parameterizing it as Function2<Object, Object, Object> keeps the erased invoke(Object, Object) bridge the runtime calls, so behaviour does not change. Narrower types such as CoroutineScope and Continuation would need the invoke override reworked, and the signature may not match what callers pass. The same pattern runs through many sibling coroutine classes, so I'll update all of them together. The app.moreinfo.ResultKt class probably still needs a check for remaining users. A test should confirm that one resume calls both callbacks with true and completes.